On the discover "find game" screen, each category tab should load its own games, but the tabs load with the wrong category ID and show the wrong lists. Spacing between list items also grows each time the list is set up again. Each tab should show its own category's games with consistent spacing.

In the page loader, presenter.loadList receives categoryList[index].type together with categoryId, a value taken from outside the loop over tabs. It is not tied to the tab at index. So every tab probably asks for the same category's games, or for a stale one, even though the type is correct. The fix is to pass categoryList[index].id alongside the type, so both come from the same entry. I keep the existing non-null assertions. A test should check that switching tabs passes each entry's own id to loadList.

The setup code also calls addItemDecoration every time it runs. If it runs more than once, for example when the view is rebuilt, the offsets stack up and the gaps grow. Before adding the decoration I remove any existing ones while itemDecorationCount is above zero, so only one remains. I'm not keeping a reference to a single decoration object and checking for it, because clearing all of them is simpler. This assumes nothing else adds a decoration to listPage, which I still need to confirm.